When a link points at a learning unit served as a web page (HTML or XHTML), it should open in the app's web view instead of the learning-unit detail screen. The Kotlin action runner also reads a link's relations under the name `rel`, which `Link` does not provide today.

Today `Link` holds its relations only as `rels`, a nullable list of strings, and this file has nothing that tells web pages apart from other link types. The new link-opening helper needs a shared list of type prefixes to check `link.type` against. I am putting that list beside the OPDS model as a top-level `URL_FORMATS_FOR_OPEN_IN_BROWSER` holding "text/html" and "application/xhtml+xml". Keeping it here rather than hard-coding it in the opener lets any screen reuse the same rule. The helper matches by prefix, so a type that carries parameters, such as a charset, still matches. A null type falls through to the learning-unit path.

For `rel` I am adding a plain getter that returns `rels`, not a renamed field. That leaves the `@JvmField` and the positional copy used by the Java handlers untouched. Tests should check that an HTML link starts the web view activity, that other types emit a navigation to the learning-unit detail, and that `rel` matches `rels`.